On the About Me capture screen, pressing Skip moves the create-user flow forward, but the pause that follows is still logged as the user backgrounding the app. This inflates the background analytics. Skip should be treated like Continue and should not record a background event.

In CaptureAboutMeFragment, onPause sends BACKGROUND_APP_BUTTON_PRESSED_ABOUT_ME whenever isNavigatingToCapturePhoto is false. Only the Continue path appears to set that flag. The Skip branch of handleState tracks SKIP_BUTTON_PRESSED_ABOUT_ME and dispatches CreateUserAction.LoadNextStep, but it never sets the flag. So the pause caused by that navigation looks like backgrounding. The fix is to set isNavigatingToCapturePhoto = true at the start of the Skip branch, before it dispatches, matching Continue. I'll also update the comment in onPause to name Skip.

I'm keeping the single flag instead of adding a second "skipping" flag, because onPause only needs to know whether a forward navigation is underway. The occupation screen has the same gap, so CaptureOccupationFragment needs the same change, along with its doc comment. Whether the flag gets reset on resume probably still needs a look. A test should press Skip, then pause, and assert that the skip event fires and the background event does not. A plain pause with no Skip or Continue should still log backgrounding.